A categories page crashes when one of its categories refers to an rss id that does not resolve to a feed. The page should still open in that case, with that category showing an empty list, while the other categories keep working as before.

In createFragment, CategoriesPagerAdapter reads this.page.feed_list.get(position).feed._id directly. It does this twice: once to set the "feed" argument, and again to decide whether the incoming dataURL and timePosition belong to this page. When a category's rss id is unknown, its feed is probably null after config parsing, so both reads throw. I'll read the category once and take its feed id, falling back to -1 when feed is null. I'll then use that one value both for the argument and for the comparison with inputFeedId. The fallback has to be -1 and not the -2 that a missing "feed" key gives. Otherwise a caller with no feed key would match the empty category and hand it the incoming URL.

The same null dereference exists in other places, and they need the same guard. TabletCategoriesViewPager's linear search has to skip null feeds. TabletCategoriesView's placeholder lookup needs a safe call. Tests should pin down three things. A category with a null feed creates a fragment whose "feed" is -1 and that receives no dataURL. Lookup by id never returns that category. The pages that do have feeds still get matched by their ids.